Two fields on ComeApplication have names that say the wrong thing. `currentPackage` actually holds the sysfs path last used for a temperature reading, and `installTime` is the moment the junk-scan result was cached. Rename both, and their accessors, so that readers stop being misled.

Today `ComeApplication.currentPackage` is a static string that TempReader fills from the "global_temp_path" preference and overwrites when a temperature file gives a reading. It has nothing to do with packages. `installTime` is set to `System.currentTimeMillis()` when CoJunkCleActivity caches its junk groups, and reset to 0 when a scan starts or the results are cleared. `initJunkGroups` uses it to work out how old the result is, and MyLocalService treats 0 as "no cached result" when it clears whitelist paths. Neither name fits how the field is used, so I'll call them `temperaturePath` and `scanResultTime`.

This is a pure rename with no behaviour change. The getter and setter become `getScanResultTime` and `setScanResultTime`. Every caller in TempReader, CoJunkCleActivity and MyLocalService has to be updated, along with the TempReader comments that mention the old field. The preference key "global_temp_path" stays the same, so saved paths keep working. I'd also check for reflection, ProGuard rules or any other references to the old names. A compile is the main check. A small test could confirm that the scan-result time round-trips through the setter and getter, and that 0 still marks a cleared result.